The fragments in the app reach their layouts, view ids, strings and animations through an in-house indirection holder called AppResources (LayoutRes, IdRes, StringRes2, Anim). They get repositories from a RepositoryProvider. This wrapper layer hides the standard generated R constants. It makes the code harder to read, harder to navigate in the IDE, and out of step with ordinary Android conventions. We want every fragment, starting with the send-comment screen, to use the platform's R.layout, R.id, R.string and R.anim references directly. We also want repository lookup to go through the project's service locator. Behaviour must stay exactly the same.

Today SendCommentFragment inflates fragment_send_comment through AppResources.LayoutRes. It finds llaOptions, eteCommment, etePhone, eteEmail and btnSend through AppResources.IdRes, and it checks the menu item against AppResources.IdRes.menu_send. In sendComment it reads cbxOption and tviOption off each child of optionsLayout through the same holder. When it builds option rows it inflates send_comment_item and binds llaOption the same way. The presenter gets its contact repository from RepositoryProvider.provideContactRepository. Every resource in the class goes through this wrapper, and nothing in the class needs the indirection.

The need is consistency and clarity. The other fragments changing alongside this one make the same move: MovieTimesTheaterFragment, MovieTimesMovieFragment and ShowtimeListFragment switch to R.layout, R.id, R.string and R.anim, and to ServiceLocator for repositories. I'm keeping this fragment in step so the codebase has one way of naming resources and one way of getting a repository. The names themselves don't change. eteCommment keeps its odd triple "m", since it must match the layout id, and renaming it would be a separate, riskier change.

I could keep AppResources and just clean it up, but that leaves a second naming layer to maintain in parallel with what the build already generates. Going straight to R is the plain Android route. I'm not renaming any views or restructuring the fragment; the change is mechanical. For repositories, ServiceLocator.provideContactRepository(getActivity()) replaces the RepositoryProvider call with the same argument, so the presenter is built the same way.

Ordering matters here and must survive the change. The fields must be bound before sendCommentPresenter.start(). Otherwise a callback into showOptions, setPhone or setEmail would see null views. The send button is still looked up after start(), which is fine because the callbacks only touch the option layout and the text fields. The menu handler and the button still share the one sendComment path. I'm not touching the known quirk where showOptions appends rows without clearing earlier ones; that is outside this change.

Beyond this file, every other user of AppResources and RepositoryProvider has to be moved too, or the holders kept until the last caller is gone. Each file needs an import of the app's R class and of ServiceLocator. ServiceLocator needs to expose provideContactRepository with the same return type the presenter expects; that still needs a look. Once nothing references AppResources or RepositoryProvider, they can probably be deleted, but I'll confirm with a project-wide search first.

A test should pin down that the fragment still inflates and binds every view without nulls, and that the presenter's start-time callbacks populate the fields. It should also check that tapping an option row toggles its checkbox. Finally, sendComment should collect only the checked option texts, each followed by " \n", whether triggered from the button or from menu_send.